The zenneTec card-swap path in the card list adapter still talks to the zenneTec squad through AppServices.zenneTecFragment and its selectedIds set. Squad state now lives behind a different accessor with clearer names. This path should read and update the current squad object so swapping a blinking card keeps used-player tracking and chemistry consistent.

Right now, when a card is released in zenneTec mode, the adapter navigates to screen 7 and removes the blinking card's baseId from AppServices.zenneTecFragment!!.selectedIds. It then sets the blinking card to the tapped player and calls chemistryHelper.updateChemistry with the fragment's cards, container and formation. Finally it adds the new baseId back. The sibling card-action code is moving to renamed accessors: getWishlistView instead of getTradingFragment, editText directly on the search bar, and baseId instead of getCardId. So this path should point at AppServices.zenneTecSquad and its usedPlayerIds. Keeping the old names here would leave two paths to the same state.

I keep the logic exactly the same and only swap the accessor and field names. The `!!` still throws if the squad is null when a zenneTec card is released, and the comment needs to say so. Other callers of zenneTecFragment and selectedIds probably need the same rename; I still need to check them. A test should check that after a swap, the old baseId is gone from usedPlayerIds, the new one is present, and chemistry is recomputed against the squad's cards and formation.